In the downloading list, a row can show another video's progress, a "下载中" label or a paused state that belongs to a different download. This happens after the row starts showing a different item while an earlier download is still reporting. A download that finishes before its listener gets any progress event has its stored size replaced with 1. Starting a download marks the item as downloading while the row says "等待中". A paused row's selected status styling is also lost on rebind. Rows should reflect only their current item, keep real sizes, and stay consistent.

The adapter keeps its row views (tvStatus, pbProgress, tvProgressText) and the bound item, currentInfo, as fields. DownloadProgressListener and the start listener each hold their own info and write straight into those fields. When a single-download row is rebound to another item, a listener from the earlier download keeps updating the same views. So onDownloadProgress, onDownloadFail and onStart can overwrite the row with a stale item's progress, "已暂停" or "下载中". The summary row, where hasData() is true, aggregates on purpose and should keep getting updates.

The narrowest fix is a guard in each callback: when hasData() is false, write only if info == currentInfo. Reference identity is the right test, because currentInfo is the object the row was bound with. I could unregister listeners on rebind instead, but that is hard to do here. The listeners also persist state on info, and that must still happen for off-screen items. So I skip only the view writes. In onDownloadProgress I compute progress first and return just before touching views. In onDownloadFail the toast still shows regardless, because the failure is real even if the row moved on.

onDownloadSuccess has a separate problem. If the listener never saw a progress event, totalBytes is 0 and is forced to 1, then stored via setPercent and setTotal. That wipes out a size the item already had. I'll fall back to info.getTotal() when it is nonzero and use 1 only when the size is truly unknown. Either way the next bind computes 100 and shows the item as finished. The comment there needs rewording to match.

Two smaller inconsistencies are in the bind and toggle paths. In bind, tvStatus.setSelected(false) runs after the status branch. It probably cancels any selected state set inside that branch for paused items, so I'll reset it before the branch instead. In toggleDownload, the start path sets the text to "等待中" but calls setStatus(1). The file's own comment defines 1 as downloading and 2 as waiting, so this should be 2. I should check that the code reading status treats 2 correctly when the user toggles again.

Tests should cover several cases. First, bind a single row to item A and start it, then rebind to item B and fire A's progress, fail and start callbacks. B's views must stay unchanged, A's stored percent and total must still update, and the fail toast must still appear. Second, on the summary row, those callbacks should still update the views. Third, a success with no prior progress should keep an existing nonzero total, and an item with no known size should end at 1/1. Both cases must bind as finished. Fourth, toggling a paused item to start should leave status 2 with "等待中". Finally, a paused row's selected styling should survive a rebind.